The activity and fragment setup code is full of explicit casts on `findViewById` results, such as `(ImprovedSwipeLayout)` and `(RecyclerView)`. They add noise and the IDE flags them as redundant. They should go throughout the view-binding code, and list screens must behave exactly as they do today.

In `DispatchOrderActivity.initToolbar`, the code fetches `swipeLayout` with an `(ImprovedSwipeLayout)` cast before wiring the refresh listener and colour scheme, then fetches `recyclerView` with a `(RecyclerView)` cast before wiring the layout manager and adapter. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and assign directly. The fields keep their declared types, so inference gives the same types and runtime behaviour stays the same. A wrong view ID would still fail with a `ClassCastException` at assignment.

The same pattern repeats across many screens, including activities and fragments that call `rootView.findViewById`, and also `SearchEditText` and `ImageView` lookups. I apply the cleanup everywhere in one pass rather than file by file. Each site needs a check that the field really is declared with the specific type, because a field typed as `View` would break calls like `setOnRefreshListener`. A successful compile is the main check. No new test is needed beyond opening the affected list screens.